The game activity loads its web game page over plain HTTP. Android restricts cleartext traffic by default on newer versions, and an unencrypted page is a poor fit for a page that receives device and placement identifiers. The game page should load over HTTPS, and the existing SDK tests should keep checking the URL that actually gets loaded.

Today GamePlayActivity builds the page URL by hand and passes it to webView.loadUrl. It starts with an http scheme and then appends the wsPort, positionId, mediaId and the ANDROID_ID as deviceId. The fix is small: change the scheme to https at that one call. The host, path and query parameters stay the same, including the ws port, which still points at the local WebSocket server. Keeping the cleartext scheme and allowing it through network configuration would mean adding config rather than fixing the URL, so I'm not doing that. Any other hard-coded game URLs in the project still need a look.

YouziSDKTest asserts on the exact prefix of the last loaded URL, so that assertion needs the https scheme too. It also feeds a same-site navigation to shouldOverrideUrlLoading and expects false. I'll switch that URL to https as well so the test matches what the page would really request. The youzi://video override should still return true. The test should pin down the https prefix together with the query order.